The buy-often dummy module entity still converts its product list into the old product item model. The app is moving to the raw product item model, which view holders now consume. This converter's product list has to be built as that model too, so the module keeps compiling and its products reach the screens in the expected type.

Today `BuyOftenDataListDummyEntity.getEntity` takes the Gson-parsed maps under pdList's "dataList", writes them back to JSON, and reads them into a `MutableList<ProductItemEntity>` through the private `GetEntityType` token. Other parts of the project now use `RawProductItem`. The sibling `BuyOftenDummyEntity` converter and view holders such as the wish swipe holder, which now checks `data !is RawProductItem`, are probably fed by lists like this one. If this converter stays on the old type, its list no longer matches what consumers expect.

The base class now offers `convert` and `products` helpers. I could rewrite this class on top of them, but that would change its null handling (`convert` catches failures and gives null) and the output shape. I prefer the narrow change: swap the import, the return type, the comment and the type token to `RawProductItem`. A null input list still gives null. A test should pin that a map under "dataList" becomes `RawProductItem` entries with fields intact, and that a non-map pdList leaves the list unset.